Showing a short toast across the app goes through a free function, `showShortString(text, context)`, which reads awkwardly at every call site. Callers should be able to show a short message straight from the string with the context passed in, in the style of Kotlin extensions, and all existing toast call sites should be switched over.

Right now every dialog and activity that wants a short toast imports `showShortString` and calls it with the message first and the context second. That applies to decrypted strings from `CipherUtil.decrypt` and to LiveData observer values. In this dialog the one case is the `DUAL_FACE_IMG` check, where no face is selected in `imgPreView`. The call shape is the only thing I want to change. I'll switch to the receiver form, `CipherUtil.decrypt("").showShort(context)`, and import `unnamed.showShort` in place of the old name.

The behavior has to stay the same: same message, same context, same early `return`. Other files change the same way, including observer lambdas where `it` becomes the receiver. Wherever the observed value can be nullable, the extension's receiver type needs a look. I also need a search for any leftover `showShortString` imports so the build doesn't break. A quick test should confirm that the no-face path still shows a toast and returns before the callback runs.